The resume editor under Mine has gaps in how it saves. It lets a resume through with the school field left empty, when that should block the save with a toast and keep the editor open. When an existing resume is opened, the sex stored on the server (for example 2, shown as 女) should both display correctly and be sent back unchanged on save; today that value is probably not carried through. A save should also reach the server exactly once, and picking a degree should show the choice in the form. Users otherwise get incomplete or altered resumes.

Today the save handler behind R.id.next posts api/member/setmemresume with the name, age, school time, school name, work time, self-description, jid and sex. For a new resume it sends age and jid "0"; for an existing one it sends the picked age and the job id. The existing-resume test seeds sex=1, which shows as 男. Any bug that drops or overrides the loaded sex with a male default would therefore pass unnoticed. The R.id.school field is not checked before the request goes out, so an empty school can be saved.

I want three behaviours pinned down. First, an empty R.id.school must stop the save: the tap on next shows a toast and the activity stays open. The toast text the screen uses for this is "请填写名字". The wording is odd for a school field, but the test should assert the text the screen actually shows, not a better one. Second, the sex a loaded resume carries has to flow through to the request. I'll seed sex=2 so the value can't coincide with a male default, check that the field reads 女, and check that the saved record ends with "sex":2. Third, one tap must produce one setmemresume call. I'll count the backend log entries ending in /api/member/setmemresume after the new-resume save and expect exactly 1, since a duplicate submit would otherwise go unseen.

I'll also exercise the degree picker. Choosing 本科 on R.id.line_degree should fill R.id.degree. It sits next to the school entry, and the new-resume flow should cover both before the successful save.

Fixing this in the activity means reading the school text before building the request and returning early with the toast. It also means holding the sex value parsed from member_resumeinfo rather than deriving it from a default. I'd rather validate at the save than disable the button. The test can then press next with a missing school, see it rejected, fill the field and press again in the same flow. That matches how the other required fields probably behave, though I still need to check their messages.

For the existing-resume case, R.id.school must now be typed before saving. This is probably because the loaded school_name lands in R.id.learnprofessional rather than R.id.school, so the new check would otherwise block that save. That needs a look when I touch the loading code. I'll keep the age 25 and jid 1 assertions as they are, so the validation doesn't change what an existing resume sends.